The main module's action entry no longer matches the shared listener contract that the service router dispatches through, so it does not build, and actions such as "start_main", "login" and "add_pwd" cannot reach it. It should take routed actions the same way the alliance module already does.

AUIMainService currently overrides handleCommand(cmd, any). The ChangeListener interface it implements, which is now imported from the listener package, declares handleAction(action, args), and ServiceBridge calls only that method. So the override has nothing to override. I rename the method and its first parameter to action so it matches AUIAllianceService, which has already moved from onEvent. I considered keeping handleCommand and adding a handleAction that delegates to it. I reject that because it leaves two entry points for one job, and nothing would call the old one.

Two call sites also need adjusting. AUIMainActivity's starter is probably now named launch rather than start. LoginNavigator is probably reached directly rather than through instance. I still need to check both declarations. Behaviour should otherwise stay the same. A null or unknown action does nothing and returns null. A missing bundle gives anim type 0. The transition is still applied after the start call. A test should check that "start_main" opens the main screen when a top activity exists and that "login" reaches LoginNavigator. It should also check that every action, including null, returns null.